Code across the app compares the connection service's status against bare numbers like 1 and 0 to decide whether it is connected. The meaning of these values is unclear, and the comments explaining them are scattered. Each status check should state plainly which connection state it means, so readers and future changes don't misread them.

In this activity, `mService.getStatus()` is compared to the literal 1 in two places. One is when restoring a VIEW_WAIT state, where it picks `onConnectionStarted()` over posting the timeout runnable. The other is when auto-login has credentials, where it browses devices straight away if a connection is already running. Other classes do the same: ConnectionBinder, DeviceBrowserActivity, TransferService, LogoutActivity and ServerStatusBarViewFlipper use 1, and MainMenuActivity uses both 0 and 1. Some carry comments like "status 1 means the connection point is running". The codes are defined in one place in spirit, but nowhere in the code.

I want named constants on ConnectionService for the connected and disconnected states, and every call site should compare against them. I'd rather not add a separate helper such as `isConnected()` on the AIDL interface, because that widens the remote contract. The constants must keep the values 1 and 0 exactly, so no branch changes behaviour. A small test should assert those two values, and I still need to search for any remaining literal comparisons.